The Wi-Fi settings screen has three bugs. The SSID refresh keeps running after the screen is paused, and each resume adds another refresh loop. The device image's height is taken from the wrong dimension, so the animation geometry is off. When an error message has data but no error code, it is treated as code 0 instead of the intended 8191 fallback. All three should behave correctly.

showSsid re-posts itself every SHOW_SSID_INTERVAL ms, and its doc comment admits that each onResume call starts another posting. onPause only calls super, so nothing ever stops the callback. After a few pause/resume cycles several loops run at once, and they keep touching the views while the fragment is in the background. The fix is to remove mShowSSIDThread from mHandler in onPause, which pairs the loop with the resume that starts it, and to update the comment to match. I should check that mShowSSIDThread is the same Runnable instance that showSsid posts, or removeCallbacks won't match. In the first-animation branch, imgHeight is read from getMeasuredWidth, which is plainly a copy mistake; the height should come from getHeight, next to imgWidth from getWidth.

In the handler, the comment already notes that a bundle without "errorCode" makes getInt return 0. getData probably never returns null, so the 8191 default is effectively unreachable. Passing errCode as the default to getInt keeps 8191 whenever the key is missing, so I don't have to restructure the null check. Tests should confirm there is a single repost loop across resume/pause cycles, and that a message with an empty bundle produces 8191 while one with "errorCode" 4102 still produces 4102.